The DI factory that supplies AddReviewParams to AddReviewActivity is declared against the opaque types c_2 and a_2 from packages dc and hd. That makes it hard to read and out of step with the factories being cleaned up across the app. It should say plainly that it is a Dagger factory whose activity dependency comes through a standard injection provider. Its behaviour must stay exactly the same.

At present AddReviewUIModule_ModeFactory implements c_2<AddReviewParams> and holds an a_2<AddReviewActivity> activityProvider. It takes that provider in both the constructor and the static create method. The names say nothing about their role, but the shape matches a factory/provider pair. Sibling factories such as GetPigeonKeys_Factory and ClearInMemoryFilters_Factory use the same dc.c_2 and hd.a_2 pair, and they are moving to dagger.internal.Factory and javax.inject.Provider. I'll make the same mapping here so the DI layer reads consistently. Keeping the opaque names, or adding local aliases, would just leave the confusion in place.

The change is limited to the two imports, the implements clause, the field type and the two constructor/create signatures. The get() body is outside these hunks, but its logic and the javadoc stay as they are. The javadoc says each get() asks the module with whatever activity the provider gives. Anything that calls create or the constructor with an a_2 probably needs updating too, and that still needs a look. A test should build the factory with a Provider that returns a stub activity. It should check that get() hands back the module's AddReviewParams and calls the provider on every call.